When a user checks off a shopping list item that came from an offer, Kraken v3 should receive an `sl_item_check` event, and the event needs to be right. It should name the `shopping_planner` screen and carry a user session without the Taltatia user id. It should also carry the item name and the original price.

When the item has a brochure, the offer should be the engaged content and the brochure its parent. When the item has no brochure, there should be no content block at all, and a price that is not known should be left out rather than sent empty. Analytics rely on this shape, so it needs a test.

The Kraken v3 event handler test class already has a pattern for this. It registers a handler built from the shared `tracker` and `screens`, fires a domain event through `notifier`, and reads what was sent back as JSON from `sent`. The opt-out case in this class shows that some events carry the full PII session with `taltatia_user_id`. A shopping list check is ordinary engagement, so it should probably use the privacy-aware session instead. Only the session id `s-1` is expected, and there should be no user id. I want to assert the absence of `taltatia_user_id` outright so the wrong snippet cannot slip in.

The offer-to-content mapping is the part most likely to go wrong. An item checked from an offer can carry an offer id, a publisher, a brochure id, a page number and a regular price. For Kraken, the offer id becomes `content_id` and the brochure becomes the parent, with `parent_content_type` set to "brochure". Without a brochure there is nothing meaningful to point at. Rather than send a half-filled `content_engagement`, I leave the block out entirely. I cover this with a second event that has only an item id, a name and a uuid.

Prices go into `custom`. The regular price appears as `original_price` in its string form, so 2.0 becomes "2.0". `sales_price` should be missing when no sale price is given, not present as null or as an empty value. The item name belongs under `sl_engagement_details` as `item_name`. The screen name should come out as `shopping_planner` whatever the current screen bookkeeping says. How `screens` resolves that name still needs a look.

One test covers all of this by sending a full event and then a minimal one, and checking `sent[0]` and `sent[1]` in order. It pins the event name, screen, session, content ids and parent type, item name, price formatting, the missing sales price, and the missing content block when there is no brochure. The test needs two new imports: the shopping list event and the handler from the `krakenv3.event_handlers` package. The handler's production registration probably needs checking too, so that the real app sends what the test expects.